The preference activity tests leak state between cases. When a test picks an app language, the choice survives into later tests, so their results depend on execution order. Each test should start with no language chosen, so the suite stays deterministic no matter which test runs first.

Right now `tearDown` in `PrefActivityTest` only calls `stopKoin()`. Robolectric gives each test a fresh application, but the selected language is held in statics that outlive it. `AppLanguageProvider.CURRENT_LANGUAGE` is one of them. The per-app locale that `AppCompatDelegate` keeps is probably another. A test that exercises the language preference therefore leaves both set, and the next test opens `PrefActivity` already in that locale. Any assertion on visible text or on the selected option can then change depending on order.

The fix is to reset both in the teardown. I set `CURRENT_LANGUAGE` back to `AppLanguage.NONE` and call `setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()`, and I keep `stopKoin()` as the last step. Resetting in `@After` means any new test that touches language gets the cleanup without extra work, which per-test resets would not give. A short comment should explain why statics need clearing. To check the fix, a test that picks a language followed by one that expects the default should pass in either order.